When someone edits the 'Was' field (Düngung or Pflanzenschutz) and then saves, the 'womit' names are checked against the wrong table. The check follows the answer recorded earlier rather than what is typed now. A fertiliser name can then pass under Pflanzenschutz. The check should follow the 'Was' value that is actually saved.

Right now the input check looks up the story item "ID_Was" through Story.fGetStoryItem. It lowercases its sAnswer to decide whether each comma-separated 'womit' name must exist in clsDBDuenger or in clsDBPflanzenschutzmittel. That answer is whatever the story recorded. If the user changes the 'Was' field afterwards, the names are validated against the old category. The record then gets saved with the new category and names that were never checked against it. The same method already reads the 'Was' field and holds its lowercased text in sLower, probably for the "'Was' muss Düngung oder Pflanzenschutz lauten." check. So the fix is to compare sLower against "düngung" and "pflanzenschutz" and drop the story item lookup. That also means a missing "ID_Was" item can no longer break this check. I'll keep the error messages as they are.

The test table should pin this down. After 'womit' holds a known fertiliser name (apparently "harnstoff"), I add a case that sets id_was to "Pflanzenschutz". It must then return "Pflanzenschutzmittel harnstoff ist unbekannt." That case only passes if the typed field drives the table choice. I should check that the earlier rows leave the fields in the state this new row expects.